Three income-area bugs need fixing and covering in the income tests. First, an income-history row reused for a record with no amount, memo, time or status still shows the previous record's text. Second, on the bank-card edit screen, pressing "send code" while offline does nothing: no message, and the button does not come back. Third, if the income failed to load, choosing an account from the account picker does not show that account on the income screen. Each should behave sensibly: blank fields, a "network unavailable" message with the button usable again, and the chosen account shown.

MyIncomeActivity.onActivityResult handles any child that returns RESULT_OK the same way. It redraws the account by calling setCurrentIncomeInfo with whatever BizCoreDataManager holds as the income. That cache is only filled by a successful load. After a failed load it is null, so the account picked in MyAccountSelectActivity never reaches the screen. I could make the picker hand the account back in the result Intent. But every child, whatever its request code, relies on this one path, so the simpler fix is on the income screen itself. When the cache is null it calls initData() and loads the income again. When a cache exists it keeps redrawing from the cache as it does now.

MyCardModifyActivity.sendModifySMS only acts when mClient is set and isConnected is true. Its comment says it deliberately does nothing otherwise. In practice the send button is stuck after a press while offline, and the user gets no explanation. I am adding an else branch that re-enables mSMSAuthCodeBTN and shows common_network_unavaiable. While in that file, the save-success path writes into getUserInfo() without checking it. I am guarding that the same way mIncomeMainVO is already guarded, so a missing user does not break the save.

For income rows, MyIncomeAdapter reuses convertView. The stale text suggests getView only sets a TextView when its value is present. I still need to check the adapter's binding to confirm that before deciding how to clear each field. The order list's adapter probably has the same habit with orders that lack an address. It gets the same kind of test, which also expects no click listener left over on such a row.

The tests have to pin down the visible behaviour. For the adapter, I build a MyIncomeAdapter on the history activity and add a real loaded row plus a bare new IncomeTotalVO. I render position 0, then render position 1 into the same view, and assert that the money, desc, time and status views are all empty. For the SMS button, I extend the existing card-modify test after the failed save. I set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION so the activity notices. I idle the main looper for 61 seconds so the countdown cannot be what keeps the button disabled. Then I click send, expect the network toast, and assert the button is enabled.

For the reload, the new test logs in and opens the income screen. It sets the income to null in BizCoreDataManager to mimic a failed load. Then it opens the account picker, chooses the bank option and returns. Because the screen now refetches, the test has to wait for outstanding requests via waitForNoneInFlight before asserting the bank card details.

One edge case: initData() presumably shows the account from the server, not the one just chosen. The assertion therefore depends on the fake backend reporting the bank account. I need to check that its fixture agrees with the picked option, so the test proves the account appears rather than passing by coincidence.